When a wardrobe item's category is changed, the second-level category screen still sends the record even when no sub-category has been chosen. The item can then end up saved with a category but no sub-category. The screen should refuse to submit and ask the user to choose one.

Today submit() in WardRobeClassifyNextActivity checks only that login info exists. After that it builds a RequestWardRobeEntity from the extras and the current str_classilyItem and sends it. The sibling screens are being changed to clear the sub-category when the user switches to a different top-level category: WardRobeClassifyActivity nulls str_classilyItem on such a tap. That means this screen can now start with no sub-category at all, and the check matters more than before.

I'll add a guard after the login check, matching the one in WardRobeCatogeryActivity. It shows "请选择分类" and returns when str_classilyItem is empty. I'm using the project's StringUtils.isNotEmpty, negated, which probably treats both null and "" as empty. I'll update the Javadoc as well. A test should confirm that an empty or null sub-category sends no request and shows the toast, and that a chosen one still submits normally.